The upgrade dialog no longer builds against the libGDX version the rest of the game is moving to. It positions the price label, the success icon, the level title and the OK button using the actor centre accessors `getCenterX` and `getCenterY`, which that version no longer provides. The dialog should compile again and look exactly as it does now. The price should sit vertically centred in its frame, and the icon, title and OK button should stay centred horizontally on the background. That keeps upgrades usable while the new platform code lands.

UpgradeDialog places several actors relative to the centre of another actor. The price label's y comes from `priceframe.getCenterY()`, offset by half the label's height plus 5. In the success panel, the icon is centred on `bg` both ways with a 30 pixel lift. The "Lv." title and the OK button take their x from `bg.getCenterX()` minus half their own width. Those accessors are what break the build: the Actor API we are moving to drops them. Every call needs an equivalent that gives the same numbers, so the layout does not shift.

The direct replacement is the alignment-aware getter, `getX(Align.center)` and `getY(Align.center)`. As I understand it, it returns the position plus half the width or height, in the parent's coordinates, which is what the old accessors returned. That needs the `com.badlogic.gdx.utils.Align` import. I could write `getX() + getWidth() / 2` by hand, the way the new Entity code does its centring. For a drop-in swap, though, the library getter reads closer to the original intent and is harder to get wrong at each call site. Scale and rotation are ignored by both forms, so scaled actors are not a new edge case. Other offsets stay as they are: the +90 on the price x, the -10 under the title, and the `bg.getY() - 30` for the button.

Other screens and dialogs probably use the same removed accessors, so I still need to search the project for `getCenterX` and `getCenterY`. A check should open the upgrade dialog and confirm two things. The price text must still sit in the middle of its frame, raised by 5. After a successful upgrade, the icon, the "Lv." title and the OK button must still line up on the background's vertical centre line, matching the current placement.